The shield-potion procedure, and other shield and effect procedures like it, are full of redundant casts such as `(double) 100` and `(double) (... + 50)`, plus stray parentheses around arguments. These make already long lines harder to read and review. Strip the noise out and leave the shield behaviour exactly as it is now.

In UseShieldPotionProcedure, the cap check adds 50 to `shield_health` and compares the result against 100. It sets 100 if the sum is over 100, and otherwise sets the sum. Both assignments to `_setval` wrap their value in `(double)`. That cast does nothing: `100` widens to double on its own, and `shield_health + 50` is probably already a double, because `shield_health` is assigned from a double `_setval`. I'm removing the casts and the extra outer parentheses and leaving the condition, the constants and the capability update untouched. I'm not rewriting the branch into a `Math.min` form. That would touch logic, and the goal is purely cosmetic.

The same pattern exists elsewhere, so I'm cleaning those too. ShieldDamageProcedure, UseSmallShieldPotionProcedure, ShieldSetProcedure and ShieldSetSelfProcedure get the same `_setval` treatment. The inoculation triggers get the parentheses around `INOCULATION.get()` and the `(int) 0` amplifier dropped. A test should check that a shield of 70 ends at 100 and one of 30 ends at 80, and that shield damage still clamps at 0.